The store's update plumbing declares its transform and callback parameters through a shared alias named TwoArgFunction, and sibling files use similar aliases for function and flow types. These aliases hide what the types really are and leave several names meaning the same thing. The signatures should state the plain Kotlin function types directly. Behaviour must not change.

UpdateRequest.transform, StoreImpl.transformAndWrite's transform parameter, and TransformAndWrite.transform are all declared as TwoArgFunction. That alias is just (Any?, Any?) -> Any?, the same type as BiCallable and Lambda2, so a reader has to look it up to learn the shape. The alias file is being trimmed down to the two ComposeFunction3 and ComposeCallback interfaces. Once TwoArgFunction, Lambda1, Lambda3 and the rest are gone, every use has to spell out the function type. That includes MessageActor.consumeMessage, ProgressOperation.block, IconDrawer and MarkCollectedAction. The flow and font aliases in the neighbouring files are going away at the same time.

The obvious alternative is to keep one alias and fold the duplicates into it. I would rather use the literal type, because that makes each signature clear on its own line and leaves nothing to resolve. A typealias is only a compile-time name, so field and method types stay identical and JVM signatures and callers are untouched. One caveat needs checking: any remaining reference to a deleted alias elsewhere in the project will break the build. A full compile is the real test. A quick check that handleUpdate still runs a transform end to end would also help.